The purchased-pattern list does not build as it stands: the view model constructs each pattern image with a named argument `path`, but KnitImage takes its image location under a different parameter name. The list should build again and show each purchase's cover images as before.

In PatternListViewModel, each purchased pattern's translation images are first filtered so blank or missing paths are dropped. The rest are mapped to KnitImage with `path = img.path!!`. The problem is the named argument. KnitImage calls its location parameter `url`, so `path` does not resolve. The fix is to pass the same value as `url`. I am not renaming the field on KnitImage, because other callers probably depend on its current name, and changing only this call site keeps the edit small. The non-null assertion stays safe because the filter in front of it already removes null and blank paths.

This call site also relies on the new KnitPattern overload with named parameters and on TimestampUtils.toLocalDateTime, so those have to exist alongside it. A test should check that a purchase with one blank image path and one real path produces exactly one KnitImage, and that this image's url equals the real path.